Several provider fields in TaskActivityComponent are declared with element types that do not match what the component is meant to supply for them. The history, upload-log, cache, config-module and upload-log-action slots each name the wrong task class. The file also imports CacheTask, HistoryRepository and UploadLogAction purely for those declarations. Each provider field should be typed to the task it actually hands out, and unused imports should go. This keeps the dependency graph type-consistent, lets the component build cleanly and stops injections from quietly depending on the wrong classes.

Today the component declares historyRepositoryProvider as a Provider of HistoryRepository, uploadLogTaskProvider as UploadLogTask, and cacheTaskProvider as CacheTask. It declares configModuleProvider as FieldTypeCheckTask and uploadLogActionProvider as UploadLogAction. What each slot is supposed to produce is VoiceTask, WorkflowTask, FieldTypeCheckTask, ToggleSaveAction and UploadLogTask2 respectively. The declarations have drifted from the intended wiring, so whatever is assigned to these fields, or read from them, is probably checked against the wrong type. The fix is to retype the five fields to the classes they really provide.

I am keeping the field names as they are, even though names like historyRepositoryProvider or cacheTaskProvider now read oddly next to their types. Renaming them would mean touching every initialization and every injection site that references them, and I only want to correct the types here. A rename can follow separately once the types are right.

Some imports follow from this. VoiceTask and WorkflowTask need importing. CacheTask, HistoryRepository and UploadLogAction no longer appear in any field declaration, so I can drop them, provided nothing else in the file still names them. I need to check the initialization and injection methods for that. ToggleSaveAction is already imported, so nothing is needed for it. FieldTypeCheckTask was already used as a field type, so its import probably exists; I should confirm. UploadLogTask stays imported because it may still be referenced elsewhere in the file, which I should also verify. After the change, uploadLogTask2Provider and uploadLogActionProvider are both Providers of UploadLogTask2. That is legal, but I should make sure each is initialized sensibly and that the two are not confused at their use sites.

Every assignment to these five fields has to produce a Provider of the new type, or the file will not compile. A test should build the component and inject a TaskActivity-style target. It should assert that each of the affected providers yields an instance of the expected class: VoiceTask, WorkflowTask, FieldTypeCheckTask, ToggleSaveAction and UploadLogTask2.